Our activities depend on a set of home-grown wrapper classes in app.core for dialog building, binding inflation and dialog window setup. The library APIs already cover all of this. ImagePreviewActivity, like the other activities, should use the standard AndroidX dialog builder and data-binding inflation directly. Its "Save Changes?" prompt should get the same window treatment as the other screens' dialogs, so the code is easier to follow and maintain.

ImagePreviewActivity currently builds its layout through BindingInflater.inflate(R.layout.activity_image_preview, layoutInflater, null). When crops are unsaved (changed is true), it builds a "Save Changes?" dialog through AlertDialogBuilder. After showing it, and only if the activity isn't finishing, it calls WindowUtils.applyDialogFlags. These wrappers just forward to AndroidX. The other activities are moving to AlertDialog.Builder and DataBindingUtil at the same time, so this one should match and not keep the wrappers alive for one caller. I'm replacing the imports and calls rather than keeping thin adapters, because an adapter would just be more indirection.

The argument order differs. DataBindingUtil.inflate takes the inflater first, then the layout id, the parent (null) and attachToParent, which is false here. The result is still cast to ImagePreviewBinding, and binding.root is still passed to setContentView. The dialog code keeps reading dialogBuilder.params as DialogParams and keeps the isFinishing guard. I still need to check that the params access works on AlertDialog.Builder. For the window, I use WindowUtils.applyDialogWindow, the same call PreviewBioDataActivity uses, and I need to confirm that it exists and does what applyDialogFlags did. A test should check that the preview inflates, and that with unsaved crops the prompt shows with the expected window setup, while with no changes the activity finishes straight away.